The "Theme, font, icons" settings page is one long screen today. It holds the theme choice, separate font size, family and weight rows, switches, icon pack import and the installed packs all at once, so it feels crowded. Inside it, the font rows carry their value in the label, such as "Font size: 100%", which reads differently from the rest of settings. The page should become a short list of rows (theme, font, font size, icons), each showing its current value, and each opening its own page. Back should return to the list, and from the list to settings.

Right now `themeScreen` draws the whole appearance page. It shows the theme modes inline, then the font rows labelled with their stored values, the haptic and tags switches, and the icon pack import with its list of packs. Only pages whose name starts with "font" in `model.screenPage` replace that content. In `SettingClickAction`, the theme, font family, font size and icons selectors (5, 9, 10, 12) all fall to the default branch, which pushes `ThemeDestination` again. Every row therefore lands on the same crowded screen instead of a focused page.

I want the page with no sub-page open to be the list, drawn by `FontSettingsKt.FontFamilyOptions`, with the rows the settings hide (`devHiddenFeatures`) left out. Each row then sets `screenPage`: "theme", "fontFamily", "fontSize", or "icons" for the default branch. I am extending the existing screenPage mechanism rather than pushing new destinations. It already gives me a back handler and the fontNotes→fontFamily return, and it keeps one destination with one title. The page filter in `themeScreen` must accept "theme" and "icons" as well as the font pages. The theme page renders the ●/○ mode items, and the icons page holds the import and delete UI. The weight slider already sits on the family page, so a separate weight row is not needed. Selector 2 in `ActionLambda` should get the appearance title.

Edge cases: back from fontNotes must still land on the family page, not the list. Back from any other page must clear to the list, and back from the list must use `onBack` to leave. The title moves out of the row labels, so the value shows as the row's secondary text.

The tests follow this. `FontSettingsTest` taps plain "Font size" and "Font" and waits for "Font size" on arrival. After picking Large, one back should show a list containing "115%". After picking Literata and typing 650 into the slider, 700 is stored, and back shows "literata". `AppearanceJobTest` needs "tap Icons" before importing packs and an extra back to leave. The theme test taps "Theme" first, and two backs should reach settings showing "dark".